The vehicle list adapters pass bare numeric integers where string resources belong. One integer feeds the "vehicle offline" toast, and another supplies the "updated" prefix on each vehicle's last-update time. These literal numbers are tied to one particular build's resource table. If the resources are regenerated or reordered, they can silently resolve to the wrong text or crash. We want every such place to refer to the named string resource. Then the messages stay correct across builds and can be read and maintained.

The adapter calls StringResourceToast.showToast with the literal 2131955357 in two branches. Both are the else paths of the selection handlers, taken when a vehicle can't be selected. It also calls context.getString(2131955261) in two spots in the bind logic, where it builds the vehicleUpdateTime text by appending a space and the TimeDifference output. These numbers only mean something while the generated R class assigns exactly those IDs. The moment resources shift, the toast and the "updated" label could show unrelated text or throw Resources.NotFoundException. The same pattern appears in the sibling adapter NotificationFilterOnOffAdapter and in MapFragment, so I'm treating this as one sweep across the project and not a local fix.

I want named references like R.string.vehicle_offline and R.string.updated_prefix. I don't want a constant holding the number, because a constant would keep the same fragility. The names must exist in strings.xml with the wording the app currently displays. If they're missing, that still needs checking and adding, along with any translations. VehicleListAdapter and VehicleListAdapterNew use the same offline toast ID, so they should point at the same resource for consistency. A build catches any unresolved name. Beyond that, a test should confirm that the offline toast shows the expected offline message, and that the update-time text starts with the expected prefix followed by a space and the difference string.